When a query maps rows onto a bean through BaseDao, a summed double column goes into a String property as exponent text such as "1E+1" instead of plain digits. This happens on H2. Those values should read as ordinary numbers so they display and compare as users expect.

Today the bean path in BaseDao hands each row to a plain BeanPropertyRowMapper. H2 returns the SUM of a double column as DECFLOAT, so the driver gives back a BigDecimal. When the target property is a String, the default conversion goes through BigDecimal's toString. That produces scientific notation like 1E+1 whenever the scale is negative. The simple-property path uses SingleColumnRowMapper and is a separate case. I'm leaving it alone because the complaint is about bean properties.

I'll subclass the mapper inline and override getColumnValue. I read the raw object, and only when it is a BigDecimal and the property type is String do I return toPlainString(). Every other case goes to super, so existing type handling stays the same. I prefer this to changing the SQL with casts, which would mean touching every summing query, and to changing the String properties to numeric types, which would change callers. A test should map a summed double into a String field on H2 and expect "10" rather than "1E+1". It should also check that a BigDecimal property still receives the number unchanged.